The friend moments screen handles its feed-loading result with its own one-off lambda and a dedicated update runnable, while other moments screens are moving their UI-thread result handling to shared, type-keyed handlers. This screen should do the same, so that feed results behave consistently and there are fewer single-use callback classes to maintain.

Right now, when the friend moments request succeeds, a lambda takes the result and calls runOnUiThread with a new MomentsUpdateRunnable(this, items, 0, result). Errors go to FriendMomentsCallback(this, 2). The Observable already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the extra hop to the UI thread is probably redundant. The same cleanup is under way elsewhere: MomentDetailConsumer, MomentDetailErrorConsumer, PostMomentCallback and MomentsResultHandler are swapping inline lambdas for TaskRunner or MomentTaskRunner instances.

I'll pass a CallbackDispatcher(1, this, items) straight in as the LambdaObserver's success consumer. It gets the activity and the item list up front and takes the result through accept. I still need to confirm that its type 1 branch does what MomentsUpdateRunnable did with offset 0, including null or failed results, and whether it posts to the UI thread itself. The error path keeps type 2, which still goes to FriendMomentsErrorRunnable. Once the import is gone, I'll look for other callers of MomentsUpdateRunnable before retiring it. A test should pin down that a successful load fills items the same way as before, and that a failure still reaches the type 2 error handler.